The Saved model's hand-written serializer calls things by short, unclear names (B4.W_2.f, B4.W_2.b, decoder.a, input.A, input.i, input.H, output.q, output.z, the @O3.c_2 marker and the A4.a_2 and D4.y_2 types). It also imports a descriptor class that probably does not resolve against kotlinx.serialization. Nobody can tell what the code does, and it likely does not build. The serializer should use the library's real names for the same steps. Its behaviour must stay the same: "saved" is required, and a missing element raises the library's missing-field error.

Saved has one required boolean element, "saved". The decoding constructor checks bit 1 of seen and fails if it is clear, calling B4.W_2.f(seen, 1, descriptor) and then throw null. The $serializer opens a structure with decoder.a. It loops on input.A until it gets -1 and reads index 0 with input.i. Any other index throws UnknownFieldException. It closes with input.H. Serialization calls encoder.a, then output.q for element 0, then output.z. The static block builds a PluginGeneratedSerialClassDescriptor with one element, "saved", not optional. typeParametersSerializers returns B4.W_2.b. None of these names says what it does, and the annotation @O3.c_2 is just as unclear.

The flow clearly follows kotlinx.serialization's composite protocol, so I can map each call to its library name by what it does. B4.W_2.f, called with the seen mask, the required mask and the descriptor just before throw null, is PluginExceptionsKt.throwMissingFieldException. B4.W_2.b, returned for a class with no type parameters, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, a/A/i/H become beginStructure, decodeElementIndex, decodeBooleanElement and endStructure, and the input is a CompositeDecoder. On the encoder side, a/q/z become beginStructure, encodeBooleanElement and endStructure on a CompositeEncoder. The descriptor class is PluginGeneratedSerialDescriptor. The marker on $serializer becomes the usual kotlin.Deprecated with DeprecationLevel.HIDDEN and the "synthesized declaration" message. That needs imports for DeprecationLevel, CompositeDecoder, CompositeEncoder, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, and the old descriptor import goes.

I considered wrapping the unclear names in small local helpers instead. That would keep a second layer of names that mean nothing and would still depend on whatever those short classes are. Calling the library API directly is clearer and matches how the plugin-generated serializers are normally written. I am changing names only, not logic. The bitmask check, the placeholder false, the "last value wins" assignment of seen = 1, and the always-write encode with no default check all stay as they are. The existing comments also stay.

Edge cases stay as before. If the payload has no "saved", seen stays 0 and the constructor throws the missing-field error. The throw null after it only satisfies control flow. A repeated element overwrites the value. An index other than 0 or -1 throws UnknownFieldException. I need to make sure decodeBooleanElement and encodeBooleanElement are the right typed calls for element 0 given childSerializers, which I leave untouched.

This is not limited to Saved. ReviewIn, ResolveIn and ScheduleDay show the same short names and need the same mapping. There, input.q becomes decodeStringElement, q1.c_2.g becomes BuiltinSerializersKt.getNullable, and the P3.v_2.e default in ScheduleDay becomes CollectionsKt.emptyList(). Some comments quote the old names, such as "input.A returns -1", and they should use the new ones. Other serializer classes in the project probably use the same pattern and still need a look.

A test should round-trip Saved(true) and Saved(false) through JSON. It should check that a payload without "saved" fails with MissingFieldException rather than defaulting to false. It should check that when "saved" appears twice, the last value wins. It should also confirm that the descriptor's serial name is "com.zalvevan.app.data.Saved" with a single element, "saved", that is not optional.